The paging code in several list screens stores its page counter in a field misspelled "curentPage", and one photo-upload routine uses a local named "curentTime". The misspelling appears in fields, comments and every use site, so it makes searching awkward and invites new code to copy the typo or mix the two spellings. The goal is to spell these as "currentPage" and "currentTime" everywhere, in code and comments. Behaviour must stay exactly the same: the same pages are requested, counters reset and advance at the same points, and uploads send the same values.

In this activity a private int field, curentPage, starts at 1 and drives paging. onRefresh and both delete-related paths set it back to 1 and start newsAsynTask. onLoadMore starts newsNextPageAsynTask only while the counter is at most UrlUtil.pagecount, and otherwise turns off pull-to-load. Both tasks pass the counter to InfoNetWork.getVipInfoListData together with the VIP user name, and each increments it after a non-null result. Nothing about this logic is wrong. The only issue is the misspelled name, which also shows up in a comment in onLoadMore.

The same misspelled field exists in ProductActivity, ShopToVipMyInfoActivity and ShopToSupplyActivity. VipMyUploadPhotosActivity has a local curentTime, which is built once from CommonUtil.getCurTime(), fed into getTransKey and passed to uploadImagesOneByOne. It makes sense to fix all of these together so the spelling stays consistent across the project and nobody later copies the old one. The counter is handled differently in some screens: the Shop* refresh tasks set it to 2 on success rather than incrementing, and their onLoadMore also checks that slideAdapter is not null. I keep all of those differences exactly as they are, because unifying the paging logic would be a separate behavioural change and does not belong in a rename.

I do the rename as a plain identifier change, not by adding an accessor or wrapping the counter. The field is private and is used only inside each activity and its inner AsyncTask classes, so no code outside these classes should be referring to it. I also update comments that mention the old name, such as the ones describing the UrlUtil.pagecount bound and the shared currentTime in the upload code, so they still match the code. The Chinese comments and the toast strings stay unchanged.

There are two edge cases to watch. The first is accidental shadowing: the new name must not collide with an existing local or parameter called currentPage or currentTime in the same scope. That still needs a quick look in each file. In the upload routine a log line already prints the label "currentTime====>", so using the same spelling for the variable actually removes a small inconsistency. The second is completeness: every occurrence has to be renamed, or the code will not compile. That means inner classes like newsAsynTask and newsNextPageAsynTask, and the indented reset lines in ProductActivity. A final project-wide search for "curent" should confirm nothing is left, in code or comments.

Because no behaviour changes, a test should lock in what is already true. It should check that the first load asks for page 1 and a load-more after that asks for page 2, and that load-more stops once the counter is past UrlUtil.pagecount. In the Shop* screens, a successful refresh should set the next page to 2. After a successful delete, the list should reload from page 1. In the upload code, the transKey and the time sent with it must come from the same getCurTime() value.